The onboarding tests each walk through the notification-permission step by hand: open the prompt link, wait for the prompt screen, press continue, wait for the permission request, grant POST_NOTIFICATIONS and deliver the result. The GDPR consent test and the onboarding flow test carry identical copies of this sequence. I want a single shared way for tests to get through that step, so a change to the step is fixed once.

Right now the GDPR consent test, after clicking the GPS location button, feeds the activity controller the "dbapp://permission/notification/prompt/" link. It then waits for NotificationPermissionPromptFragment's view and clicks btn_continue. Next it waits for the PermissionFragment tagged PermissionFragment.TAG, grants POST_NOTIFICATIONS through the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. The onboarding flow controller test does the same seven steps word for word. If either fragment changes, or the permission handshake changes, both tests break the same way and both need the same edit.

I'm adding an extension on ActivityController<MainActivity> in the onboarding test file. It takes the activity from get() and the application from activity.application, so it needs nothing from either test class's fields. It is internal so this test can import it from com.valbeto.features.onboard.ui. The steps and their order stay the same. The helper stops after the grant, so each caller keeps its own check of the "dbapp://newsfeed/" link and onBoardingDone. This test probably no longer needs its Manifest, PackageManager, PermissionFragment and shadowOf imports, and that still needs a look. Both tests should still reach the newsfeed link and end with onBoardingDone set, which shows the helper does the same thing as the copies it replaces.